The directory manager sometimes cannot read directory.xml from the classpath when the install path has spaces or other characters that URLs escape. The resource is found, but the escaped path is treated as a real file name. Concurrent first calls to getInstance can also parse the directory more than once. Loading should work from such paths, and concurrent first use should yield a single instance.

When no location is configured, the code asks the class loader for directory.xml and takes url.getFile() as the file path. That string is still percent-encoded, so a space shows up as %20, and opening it as a File fails. Converting through url.toURI().getPath() gives the decoded path. toURI can throw URISyntaxException for URLs that are not strictly valid URIs, and getPath can return null for opaque URIs. In both cases I fall back to getFile() so I lose nothing compared with today. I am not reaching for URLDecoder here, because it turns '+' into a space and so would break paths that really contain a plus.

Separately, getInstance checks s_directoryManager outside the lock, but inside the lock it builds a new instance with no second check. Two threads that both see null each construct a DirectoryManager, and one of them overwrites the other. I add the re-check inside the synchronized block and make the field volatile, so the unlocked read sees a fully constructed object. A failed load still throws and leaves the field null, so the next call retries, as the existing comment says. Tests should load directory.xml from a classpath directory whose name has a space, and check that concurrent first calls all return the same instance.